The help tests reach the instructions screen by calling the home activity's help method directly, not through any path a user actually takes. Players usually open the instructions from a game's help button, after they have played that game once. Because of that, the tests that begin from the instructions screen are not exercising the real user flow. The tests should get to the instructions the way such a player would, so that they cover the behaviour users actually see.

At the moment the test helper `openInstructions` casts the current activity to `TV5HomeActivity` and calls `showHelp(null)`, then waits for `TV5InstructionsActivity`. That is a shortcut nobody takes in the app. The other test, `anInstructionOpenedBeforeAGamePlaysThatGameOnItsVideo`, already walks the real route. It clicks row 0 of `videos_list_list`, waits up to 5000 ms for `TV5HomeGameActivity`, then clicks the first-game view of row 5 in `home_game_list`. Because that game has not been played yet, this lands on `TV5InstructionActivity`.

I want the helper to follow the path a returning player uses. I will pull the video-opening steps into a shared `openFirstVideo` helper, and both tests will use it. For the instructions route I have to stop the game from showing its first-play instruction. The `TV5Game` kept in the view's tag exposes `setAlreadyBeingPlayed`, so I mark it before the click. The game then opens straight into `TV5CombineActivity`, which I wait for. I need `TV5Game` to be imported in this file; `TV5CombineActivity` is already imported.

To press the help button without depending on a view id, I search the decor view for views whose text matches the `instruction` string and click the first one found. That ties the test to the visible label, which is what a user looks for. If several views carry that text, taking index 0 is an assumption that probably still needs checking. The final wait for `TV5InstructionsActivity` stays as it is, so the tests that build on this helper still pin down that the instructions screen opens. Now it opens from inside a game that has already been played.